The add-credit-card screen attaches its playback listener through an unclearly named import and interface (`U1.F_2`, `F_2.d_2`) instead of the real Media3 player listener type. Nobody can tell what the code depends on, so it is hard to maintain or build against the actual library. It should reference the proper Media3 listener, with playback behaviour unchanged.

In `AddCreditCardFragment`, after building a URI for `RawRes.mastercard_bell`, the code calls `player.setListener` with an anonymous object implementing `F_2.d_2`, imported from `U1.F_2`. That object overrides `onPlaybackStateChanged(state: Int)`, calls super, and a comment notes that state 4 means playback has ended. The names are unclear, but the override's signature matches Media3's `Player.Listener`, and `androidx.media3.common.MediaItem` is already imported. So the fix is to import `androidx.media3.common.Player` and implement `Player.Listener`, keeping the body exactly as it is.

I'm not touching the raw `4` check. Swapping it for a named constant would be a separate change. Other files are getting the same cleanup, such as rx `Observable.from(...).subscribe` and Compose `Density`/`Dp`, so this is part of a wider pass. I still need to check that `player.setListener` accepts a `Player.Listener`. A test should confirm that the ended-state callback still fires once the bell sound finishes.